CastingActivity's cast intro overlay is wired to an in-house overlay listener, not the Google Cast framework's introductory overlay. When a user dismisses the intro, nothing tells the activity, so it keeps its overlay helper around even though the overlay will never show again. The dismiss should go through the Cast framework's overlay callback, and the activity should release its helper at that point.

ActivityCallbackHandler is a shared callback object. Depending on its target, it handles the delete result in PlaylistFolderListActivity or opens MoreAppsActivity from SettingActivity. It also claims the app.cast.CastingOverlay.FileChooserListener interface for the casting side. The sibling ActivityActionHandler is moving its cast-state interface from app.cast.CastStateObserver to the framework's CastStateListener. So the overlay side should likewise move to IntroductoryOverlay.OnOverlayDismissedListener, letting CastingActivity hand this handler straight to the framework's introductory overlay. I keep the single-class design and do not add a separate listener, because this class already dispatches on the cast target type.

In onOverlayDismissed I cast target to CastingActivity and set its castHelper to null. The overlay is shown only once, so the activity no longer needs the helper. As with the other callbacks, a wrong target type throws ClassCastException, and I document the CastingActivity role in the class comment. castHelper probably needs to be reachable from this class, and CastingActivity's overlay builder has to register this handler; both still need a look. A test should dismiss the overlay on a CastingActivity target and check that castHelper ends up null.